When a request started through the launch helper in LJBaseViewModel finishes without ever suspending, the bookkeeping goes wrong. A finished job stays registered under its nameId, and the loading state may not be cleared. Each nameId should only track work that is still running.

The helper stores the result of viewModelScope.launch in map[nameId]. viewModelScope dispatches on the main thread, and probably uses Main.immediate, so the block starts running inside the launch call before the assignment happens. If the block returns or throws before its first suspension, its try/finally cleanup runs first. That cleanup probably clears the map entry and resets loading, but it sees the previous job or nothing. Only afterwards is the already-finished Job written into the map. That job then looks like live work for that nameId.

I want the Job registered before any of its code runs. So I create it with CoroutineStart.LAZY, store it in map[nameId], and then call start(). I prefer this to changing dispatchers, which would alter when every request runs, and to adding special cases inside the finally block. BaseViewModel has the same launch pattern and its finally checks map[nameId] == null, so it needs the same fix.

A test should launch a block that never suspends. Afterwards the map should hold nothing stale for that nameId and loading should be false. A suspending block should still be tracked until it completes.